Across the app, calls pass bare integer literals where the platform has named constants, such as mode 0 for shared preferences, 0 for toast duration and 0 for HTTP cache mode. This hides intent and trips lint warnings. The calls should use the named constants and behave exactly as before.

In GlucoseRecordFragment, init writes "glucose" = 0 into the "androidClient" preferences, opened with a literal 0. The error path after a failed page load shows a Toast with duration 0. Both values are correct, because 0 is Context.MODE_PRIVATE and Toast.LENGTH_SHORT, but readers have to know that. Lint also flags the toast argument because it expects the annotated duration constants. I replace them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which needs an import of android.content.Context. The values are identical, so reads, writes and the currentPage decrement are unaffected.

The same literals appear in other activities and fragments, so I am doing them in one sweep. That includes setCacheMode(0) in PatientsFragment, which becomes ConstHttpProp.CACHE_MODE_AUTO; I should confirm that constant really equals 0. I am not adding a helper for the preferences file name, because that would go beyond a no-behaviour cleanup. No new test is needed beyond checking that the build compiles and lint is quieter.